The DOD claim screens still call the shared view model and the navigation helper in an old Java-style way: setter methods, a free navigateSafe that takes the controller, and setOnItemClick callbacks. Bring these call sites in line with the Kotlin-style APIs so the module builds and reads consistently.

In the DOD type picker, each click handler calls sharedViewModel.setInsuranceType(...) and then navigateSafe(findNavController(), currentDestination, action). The other claim fragments follow the same pattern and also use isSouthTyrol as a property, setClaimSentStatus, setOnItemClick and getDialogHandler(). The view model, the adapters and the navigation helper are moving to idiomatic Kotlin. That means a mutable insuranceType property, isSouthTyrol() as a function, claimSentStatus as a property, an onItemClick lambda property, a dialogHandler property, and navigateSafe as an extension on NavController. The callers therefore need updating. I keep the order the same, setting the type first and then navigating. That matters because the next screen reads the type from the shared view model.

I also keep passing the current destination id to navigateSafe. That way a double tap still skips the action when this fragment is no longer on top. Elsewhere, the storeDzoImages named argument becomes images. Exhaustive when blocks over the UI-state and choose-from types get an else branch, probably because those types are no longer sealed enums as seen by Kotlin. A test should check that tapping each option sets the matching DodType and navigates once.